Tests that need to look at rows in a RecyclerView without clicking them have to copy the phone-sized measure-and-layout steps into the test body, duplicating what the harness already does when it clicks an item. Tests should get that layout from the harness, so the screen size is defined once.

Right now AppHarness.clickItem waits until the adapter has more than `position` items. It then measures the list at 720 by 1280 with exact specs, lays it out at 0,0,720,1280, and clicks the view holder's itemView. TroubleshootPathTest only needs to read the text of the first row, not click it. So it repeats the same two measure and layout calls inline and imports View just for the MeasureSpec constants. If the screen size ever changes, the two copies can drift apart.

I'll move the measure and layout into a small static helper on the harness, with a doc comment explaining that it lets rows get view holders. clickItem will call it, so its behaviour stays the same, still after the wait. The test will call the helper instead of its own copy, and its View import goes away. The helper doesn't wait for adapter data, so callers like that test have to check the data themselves before laying out. The existing assertion, that the adapter holds 10 items, already covers this.